Alarm peripherals still build their lookup key through the old UUID helper, while the rest of the device code probably builds keys another way. A peripheral's key must match how other code finds it. Peripherals also need somewhere to hold extra, loosely typed attributes.

Right now `getUuid()` returns `UuidHelper.buildUuid(mDeviceSnCode, apId, 4)`, passing the type as an int. As the comment says, the key depends only on the serial code and apId. If other code builds the same key through `DeviceCodeUtils`, a peripheral could end up under a key nobody looks up. So I switch the call to `DeviceCodeUtils.buildUuid(mDeviceSnCode, apId, "4")`. That utility takes the type as a string, so the literal becomes "4". I keep the same inputs so the identity rule holds. I still need to check that the new utility formats the key the way the old helper did, so cached or stored peripherals are still found.

I also add a `Hashtable<String, Object>` for extended attributes. `Hashtable` is already imported. Hashtable rejects null keys and values, so callers must not put nulls in it. The class is Cloneable, so I need to check whether `clone()` copies fields shallowly. If it does, clones would share this table. A test should check that a fixed serial code and apId give the same key through `DeviceCodeUtils` with type "4" as other code uses for that peripheral.